When a moderator in a telephony call chooses to end the call for everyone, they only leave, and the call keeps running for the others. When a moderator chooses to just leave, the call ends for all participants. The end-for-everyone and leave actions need to do what they say.

In TelephonyCallHandler, shouldEndCallInsteadOfLeavingCall is true when isModerator && makeAllLeave, or when the call manager does not support the "leaveCall" capability. The comment and the name suggest makeAllLeave == true means "end for everyone." The callers seem to pass it the other way round, though: true when the user only wants to leave and false when the call should end for all. That is why the two actions come out swapped for moderators. Non-moderators don't notice, because for them the flag never matters and only the capability fallback does.

I could rename the parameter or flip it at every call site. But the mismatch is in one place, and I'd rather not touch callers I haven't audited. So I'll negate the flag in this condition to !makeAllLeave and rewrite the comment so it states the real meaning. I'll leave the inline comment below it unchanged.

The callers still need a check to confirm they really pass true for leave and false for end.

Tests should pin down these cases:
- A moderator passing false ends the call.
- A moderator passing true only leaves.
- A non-moderator always leaves when "leaveCall" is supported.
- Any user ends the call when "leaveCall" is unsupported.